Several calls into the Apache Commons utilities in the feedback fragment use short, unclear names that do not read as the libraries' documented API. That makes the image-opening check and the upload checksum hard to follow and hard to build against. The same kind of naming is being cleared up in other fragments. The behaviour should stay as it is: a stored image path still wins over a locally picked file, and uploads still carry the file's MD5 checksum.

In openImage the code calls an unclear lang3 helper on event.getImagePath(). Given the comment, it is a "not empty" test. When it passes, the path goes to ImageViewActivity as the ARG_URL extra. Otherwise the code falls back to event.getTempFile() if that is non-null. I am switching to StringUtils.isNotEmpty so that both null and the empty string fall through to the temp file.

The upload builds its hash by opening a FileInputStream on the temp file. It then passes that stream through two unclear codec helpers. I read these as DigestUtils.md5 followed by Hex.encodeHex, and wrap the resulting char array in new String. The stream is closed before the file is added as the "uploadfile" part, and that order stays the same. If hashing throws, the stream is not closed, and that is unchanged. A test should pin down three things. The hash is the 32-character lowercase hex MD5 of the file bytes. An empty image path opens the temp file. A non-empty path takes precedence.

The other fragments get the same treatment, moving to StringUtils, CollectionUtils, CupboardFactory, the OkHttp and Retrofit types, and LoaderManager.LoaderCallbacks. Their imports need to match. In onResume I am also touching the header and navigation calls. After my edit, setNavigationVisible(true) runs twice and setHeaderVisible(true) is no longer called there. I still need to check whether the header is made visible anywhere else for this screen.